Waiter search filtering misbehaves when a typed word contains regex symbols such as parentheses or a plus sign. It may fail to match or throw. Search words should match exactly as typed, the same way across waiters, menu items and clients.

In Mozo's filter, the accent-stripped name is checked against each filter word with contains. On a hit, the word is removed with replaceFirst so that a repeated word needs a second occurrence. The contains check is literal, but replaceFirst compiles the word as a regular expression. A word like "(local" or "+54" passes contains and then either throws a PatternSyntaxException or removes nothing, which breaks the one-occurrence-per-word bookkeeping. I'll wrap the word with Pattern.quote so the removal is literal like the check. Escaping by hand or switching to String.replace would also work, but replace removes every occurrence, and the filter counts on removing only the first.

Comida and Cliente use the same pattern and need the same fix. A test should show that a Cliente with "(local" in its address and "+54" in another field matches, and that "(local" listed twice fails when it appears only once.